The exhaust effect's field names do not match what they hold. The sprite field is named like an effect, and the particle fields for position speed, draw size and colour carry names that mislead anyone reading the particle update code. I want names that match each field's role, with rendering unchanged.

Right now `ExhaustEffect.effect` holds the `exhaust-df` sprite, and `LevelScreen` reads it only to get an aspect ratio. `ExhaustParticle` fields are used for things other than their names. The non-particle path uses `p.alpha` as the horizontal draw scale. It adds `frameDelta * p.velocityY` to `x` and `frameDelta * p.size` to `y`. So anyone tuning the exhaust would change the wrong value. This is part of a wider naming pass: `level.running` really gates the auto border, `timeLimit`, `gravity` and `elapsed` hold its centre and radius, and `markPaused` actually requests a frame.

I am renaming, not changing behaviour. The sprite becomes `sprite`. The particle keeps ten float fields, named by how each one is read: `size`, `velocityX`, `velocityY`, `life` and three colour components `r`, `g`, `b`. I still need to check each reader and writer, including `reset()`, the spawning code and the other particle paths, so that every old name maps to the right new one. One wrong mapping would swap axes or colours without any error. Field order does not matter, since everything is accessed by name. A test should pin down that spawn, update and draw give the same positions, sizes and colours as before. It should also check that `reset()` still clears every field.